The checks for whether a background task is null or cancelled live in several overlapping helper classes (AppUtils, TaskUtils), so callers use different names for the same idea. I want the splash navigation's pre-login check to use the single shared helper the rest of the app is moving to, so the codebase stays consistent.

Right now SplashNavigationTask starts a new LoginTask2 with a byte flag of 0 only when AppUtils.isNullOrCancelled(activity.loadTask) holds, so a login already in flight is not duplicated. Other screens, such as SplashActivity and SingleProfessionListActivity, are moving their isNullOrCancelled and isPending calls to com.peltemex.xishiguanjia.utils.CommonUtils, and this call should follow so AppUtils is no longer needed here. The condition and what runs inside it should stay exactly as they are.

The catch is that this file already imports com.peltemex.xishiguanjia.tip.help.CommonUtils, probably for other calls in the file. I can't import a second class with the same simple name, so I will write the utils class fully qualified at this one call site and drop the AppUtils import. I could rename or re-point the existing import instead, but that would risk breaking the tip helper's uses. A test should confirm that LoginTask2 starts when loadTask is null or cancelled and is not restarted while a load is still running.